The card-descriptor fragment is read into a model class called `ContentFeedItem2`. That name says nothing about the fragment the class represents, `ContentFeedItemCardDescriptorDetails`. The same type shows up in the `DescriptorFragments` holders of several feed models and in the engagement-alert query's footer. So anyone reading a getter such as `getContentFeedItemCardDescriptorDetails()` gets back a type whose name does not match.

The fragment model should carry the fragment's own name, `ContentFeedItemCardDescriptorDetails`. Callers that read the descriptor details would then use that type instead of `ContentFeedItem2`. The goal is that the code reads as the GraphQL document does and no longer looks like a leftover duplicate of the feed item. Behaviour must not change.

Right now `DescriptorFragments` in `ContentFeedItemActivationDetails` keeps a single field, `contentFeedItemCardDescriptorDetails`, of type `ContentFeedItem2`. The constructor null-checks it through `Utils.checkNotNull`, and the getter returns it. Its `Mapper` holds a `ContentFeedItem2.ContentFeedItemMapper` and reads the fragment through `reader.readFragment` on the lone `__typename` fragment field. Every use of the type goes by the name `ContentFeedItem2`, even though the field, the getter and the null-check message all say "card descriptor details". It is unclear why the class got a numbered name. What I can see is that the fragment's real name is already in every identifier around it.

The fix is to rename the class to `ContentFeedItemCardDescriptorDetails` and move every reference over with it. That covers the field, the constructor parameter, the getter return type, the field mapper and the anonymous `ResponseReader.ObjectReader` with its `read` method. I am keeping the nested mapper name `ContentFeedItemMapper` as it is. Renaming it too would widen the change, and the aim here is only to fix the outer type name. I am also not touching field names, the `$fields` entry, the `Utils.checkNotNull` null check or the memoized `toString`/`hashCode` fields, so what is read and stored stays identical.

The same substitution has to happen in the other fragment holders that wrap this type: `ContentFeedItemBrandInfo`, `ContentFeedItemCardDetails.Descriptor2` and `GetEngagementAlertQuery.FooterFragments`. That query's import and its comments mentioning the old name need updating as well. There may be other users elsewhere in the project that still need a look, and the class file itself must be renamed.

A test should check that mapping a response containing the descriptor fragment still produces a non-null `DescriptorFragments`. It should also check that the getter returns an instance of `ContentFeedItemCardDescriptorDetails` built by its mapper. Beyond that, the project simply needs to compile with no remaining references to `ContentFeedItem2`.